Callers can currently only ask whether the key file or the log file has content. They cannot tell a missing file from an empty one. There is also no way to detect macOS alongside the existing platform checks, so Mac machines cannot get their own handling.

Today `Security` exposes `isKeyFileHasContent` and `isLogFileHasContent`, which wrap `FileUtil.hasContent` on `KEY_FILE` and `LOG_FILE`. Both answer false for a missing file and probably also for an empty one. Callers that need to create a file only when it is absent cannot act on that answer, so I want thin existence checks that just return `exists()` on each constant. I am leaving the content checks untouched rather than changing their meaning, because other callers probably rely on them as they are.

For the platform, the class already has a boolean OS check shaped like the one just above `getSNWindows`. I am adding `isMac` in the same form: lower-case `os.name` and look for "mac". A test should pin three things. A missing file gives false from both checks. An empty file gives true from the existence check and false from the content check. `isMac` is true for "Mac OS X" and false for "Windows 10".